In the broadcast-sending screen, the field holding the user's chosen picture is named as if it were only the cover image. The same bitmap is also used as the background of the compose area, so the name misleads readers. The field's name should say what it is used for, with the screen behaving exactly as it does now.

When a picture comes back in the activity's result handling, the code puts the bitmap `bp` into `coverImage`, hides `changeBackgroundButton` and `selectPictureButton`, and stores it in `coverBitmap`. When the screen sets up its background, the branch that does not pick a random colour wraps `coverBitmap` in a `BitmapDrawable` and sets it on `backgroundView`. A comment there already warns that the field can still be null at that point. So the field mainly serves as the background source, and "cover" describes only one of its two uses. I'll rename it to `backgroundBitmap`, which matches `backgroundColor` and `backgroundView` beside it.

This is a pure rename. I'm not changing when the field is assigned or whether it can be null. The null case stays as it is, and I'll update the comment to use the new name. I still need to check that nothing else refers to the old name, for example a listener class that reaches into the activity. A test should confirm that after picking a picture, that picture still shows both in the cover image and as the background, and that the two buttons stay hidden.